The ITPlaceWatcher constructor takes a parameter named displayName, but the value is actually stored as the place name in m_placeName. The misleading name invites callers and maintainers to pass a display name where a place name is expected. The parameter should say what it really holds.

Right now the ITPlaceWatcher constructor accepts a String called displayName next to assignedAppParameters, watchedPlaces, mySTSession, placeType, placeMonitorType and logObject. Its only use in the visible body is the assignment to m_placeName, under the comment "assign place name to the local instance variable". So the value is a place name, and the parameter name is the only thing that suggests a user-facing display name. Anyone reading the signature, or the generated docs, could reasonably pass a person's or a place's display label and get a watcher keyed on the wrong string.

The fix is to rename the parameter to placeName and update the single assignment that uses it. I am not renaming m_placeName or adding a separate display-name field, because nothing in the visible code needs a second value. Parameter names are not part of the Java call signature, so existing callers compile unchanged. Still, I should check the rest of the constructor body and nearby javadoc for any other use of displayName. No behaviour changes, so a test only needs to confirm that the passed string ends up as the watcher's place name.